The app's haptic router can't serve as Compose's haptic feedback, so haptics from Compose components skip it. They never get the app's own choice of feedback constant per Android version. The router should be what the UI tree gets as its haptic feedback. Kinds it doesn't handle must still reach the platform's default haptics, so no feedback is lost.

Today `HapticFeedback` implements an interface with the unclear name `a_2`. Its only entry is `a(kind: Int)`. A `when` turns the int kind into a feedback constant, and a null result sends the raw kind on to `delegate.a`. Because this is not Compose's `HapticFeedback` interface, the app can't install it as `LocalHapticFeedback`. Compose-driven feedback therefore goes straight to the platform implementation. I'll make the class implement Compose's interface instead and wrap Compose's default as the delegate. I won't read numbers out of `HapticFeedbackType`, because desktop Compose numbers the types differently. Instead I'll keep an explicit map from each named type to the Android constant this class routes: LongPress to 0, SegmentTick to 26, and so on. `performHapticFeedback` looks up that map. A type missing from it goes to the delegate unchanged.

I'll keep an int entry point, renamed `perform`, for code that already passes constants. Callers of `a` need updating, which probably means a project-wide search. When the `when` yields null, the delegate now needs a Compose type, so I'll look the int up in reverse through the same map. An int with no matching type reaches no one, and that path needs a look. Separately, `AppRoot` has to build the router from `LocalView` and the current platform haptics inside `remember`, then provide it through `CompositionLocalProvider` around the screen content. Tests should check three things: each mapped type produces its expected constant, an unmapped type reaches the delegate as the same type, and a null-constant int reaches the delegate as its matching type.